The common utilities name their text input filters inconsistently: the length-capping filter is called MaxLengthFilter, while siblings such as EmojiInputFilter and RegexInputFilter end in "InputFilter". The length filter should follow that naming, as MaxLengthInputFilter, so the filters are easy to find together. Every screen that caps its input length must keep compiling and behave exactly as before.

In the BLE key edit screen, the name field gets its filters in one of two ways. When isVietnamese is true, it only gets a MaxLengthFilter(20), because the character-class filter would strip accented letters. Otherwise it gets the EmojiInputFilter with the negated class of letters, digits, CJK, '-', '_', '@' and whitespace, followed by MaxLengthFilter(20). Nothing about this logic is wrong. The only problem is the class name, which is being aligned with the other "*InputFilter" utilities. I rename the type rather than adding a second class or an alias, because two names for one filter would keep the inconsistency alive.

In this file I change the import and both constructor calls. The 20-character cap, the Vietnamese branch and the filter order stay as they are. The same swap is needed in SnapKeySettingFragment, in KeyEditActivity (including its 120-character address field) and in LCCrossLineEditorFragment. Other callers probably exist and still need a search. I should confirm that the renamed class behaves exactly like the old one. A test should check that the name field still stops at 20 characters, whether text is typed or pasted, and that accented Vietnamese names pass through unchanged.